When the dialog is cancelable and set to cancel on outside touch, any touch-down that reaches its touch handler dismisses it, including taps landing inside the dialog's own window. Users can lose the dialog just by tapping on its content or empty padding. Only touches genuinely outside the dialog window should cancel it.

Right now MAlertDialog's onTouchEvent cancels whenever cancelable and cancelOnTouchOutside are both set and the action is ACTION_DOWN. It keeps its own copies of those flags, per the comment, and does not look at where the touch landed. So a down event inside the window that no child consumes reaches this handler and calls cancel(). That is the bug: it treats every unconsumed down as an outside tap.

I'll add a bounds check before cancelling. I'll compare the event's x and y against the decor view's width and height, widened by the scaled window touch slop from ViewConfiguration, so taps at the very edge don't count as outside. The check must also cover negative coordinates (left and above the window). Touches inside the bounds fall through to super.onTouchEvent. Tests should check three things: a down well outside cancels, a down inside does not, and a down just past the edge but within the slop does not.